The home screen and several related classes still depend on the shared `API` config class just to read a few endpoint paths, request tags and intent strings. We want these call sites to stop referring to that class while keeping behaviour identical. Home requests must still be cancellable by tag before a refresh and when the network error view appears.

Right now `HomeFragment` imports `com.ralsatix.dyd.config.API` for one purpose. It calls `DydApplication.getRequestQueue().cancelAll(API.Server.HOME_DATA)` in two places: before `requestHomeData()` on refresh, and in `showNetErrorView()`. Volley matches cancel tags with `==`, so any tag works as long as it is the same String instance the home request was tagged with. In `HomeFragmentV3` that tag is set with `setTag` on the home `CustomRequest`. I am replacing the constant with the literal "/Home/AppHome" and dropping the import.

I am not moving the value into a new shared holder, because that would bring back the coupling we are removing. The same literal goes into `HomeFragmentV3`, while `DydApplication`, `MineFragment` and the home custom views get their own literals. The risk is a silent mismatch: if the literal differs from the path or tag that `HomeDataReq`/`HttpLoader` sets, cancellation quietly stops working. That tagging still needs a look.

A test should refresh twice and check that a stale home response can no longer arrive after the newer request. It should also trigger the error view and check that no late reply repaints the list behind it.